The Checks helper offers several differently named methods that all do the same job. The uninitialized-property failure goes by fail, requireInitialized and throwUninitializedProperty, depending on the class, and equality goes by equal. The naming should be consistent across the codebase so callers read the same way everywhere and the helper's surface stays small and predictable.

In NumberPickerView, every access to the adapter field first copies it into a local such as pickerAdapter or pickerAdapter2. It checks that local for null, calls Checks.fail("adapter") and then does throw null so the compiler knows the branch ends. Other classes express the same intent through requireInitialized or throwUninitializedProperty. The behaviour is presumably identical, and only the name differs, which is confusing.

I am settling on one name, throwUninitialized, and using it for every call site rather than keeping aliases. Aliases would preserve the inconsistency I want removed. Equality checks get the same treatment and move from equal to areEqual. In this file the work is just renaming the four adapter guards. The explicit throw null stays after each call, and the guard structure is unchanged. The Checks class itself needs to expose throwUninitialized and areEqual and drop the old names. I still need to search for any remaining callers of fail, requireInitialized, throwUninitializedProperty and equal. A test should confirm that touching an unset adapter still throws with the property name "adapter" in the message.